The channel menu screen (Deutsh_Activity13Main) attaches a new database listener every time it starts and never detaches it. A stopped screen keeps reloading its WebView whenever the stored URL changes. Listeners also pile up across restarts. A stopped screen should stay put and pick up the current URL only once it is started again.

Today onStart in Deutsh_Activity13Main calls childReference.addValueEventListener with an anonymous listener, and nothing ever removes it. Each restart adds another listener. While the activity is stopped, a database change still reaches onDataChange and loads the new URL into a WebView nobody sees. I will keep the listener that addValueEventListener returns in a field and remove it in onStop. A matching start/stop pair fits better than registering once in onCreate, because the screen should refresh when it comes back, and the existing comment already ties the listener to start. onCancelled is currently empty, so I will also surface the error message in a Toast instead of dropping it.

The test in ChannelMenuTest needs to prove the stopped state. It stops the controller, then writes the new URL to the database file. It then builds and sets up a second Deutsh_Activity13Main, which triggers a database read, and checks that the stopped WebView still shows http://localhost/a. Only after restart().start() should it show http://localhost/b. StreamsTest gets a matching test for Deutsh_Activity21Main.